The shop-side tests do not check much yet. The shop test file still carries a leftover probe that only prints the city state and asserts nothing. The market and recharge checks in the town-jobs tests stop at "a request went out" or "the state changed". I want the shop tests to drive real flows and check their outcomes. Exchanging gold for coin at the market should credit coin and be refused when the role lacks the gold. The VIP level-up gift should pay out once and refuse a second claim. A recharge order started from the mall should come back unpaid.

Today the shop test class ends with probeCity. It enters the world, taps a spot and prints the game state, the CityMapScene view, the tip and the screen size. It asserts nothing, so it can fail only if something it calls throws. The town-jobs tests hold market, mall and rechargeStaysUnpaid. The first two put GameFlow into state 26 or 28, open the screen, and check only that World heard the first request and that the state held. The recharge one calls Recharge.init directly with MallPanel forced to 24. It waits for the "unpaid" tip and asserts channelId is null. None of these shows that money moves, or that it does not.

My plan is to replace the probe with three outcome tests in the shop class and drop the shallow versions from the town-jobs tests. The market test keeps the state-26 setup, because reaching the own-city area by taps needs the map view, and that is what the probe was poking at. The VIP and recharge tests can go through real taps, since their buttons sit on fixed screen spots.

For the market, I first wait with LoginToWorldTest.tickUntil until MarketScreen reports goldRate 100 and tradeMode 0. That means the rate reply has landed. Then sendExchange(2, 1) should bring up the success tip from TextRes 1703. The checks that follow are Role coin at 1100, AccountSettings.getLastSyncTime at 99 and goldBalance at 49. The edge case is asking for more gold than the role holds. sendExchange(2, 500) must bring up the "not enough gold" text from TextRes 2098 with a trailing period, and coin must stay at 1100. That last check is what proves the refusal, because the tip alone could appear after a partial credit.

For the VIP gift, I wait for VipManager.loadReady before tapping the first VIP icon, because a tap before that probably lands on an empty page. The icon should open page 2. Tapping the gain button should show a tip containing the 500-coin reward and raise coin to 1500. It should also put item 1 with count 1 into the first FriendList slot. That array's name is unclear, but it is where the earlier shop assertions already read bag contents. After I dismiss the tip, a second tap on the icon must answer with the level-10 requirement text rather than paying again.

For recharge, I go through the mall button and its recharge button. Then I check that the first entry of Recharge.channelPassage is 100, which means the passport's passage list arrived. Picking a passage and submitting with the amount empty must show TextRes 1740. I then fill the amount, account and password fields the way typing would. The fixture's login leaves the server token empty, while the touch login in LoginController probably keeps one, so I set a token through ServerConfig before submitting. After the confirm tap, the tip must contain "unpaid" and getLastSyncTime must read 100.

The coordinates and the fixture values (100 per gold, 49 gold left, last-sync 99 and 100) depend on the test world's scripted replies. The rest of the harness still needs a look to confirm they match. The test messages should stay readable, which is why the recharge wait passes the current tip text as its failure message.